The event list uses a row class whose fields are named for postal addresses (line1, line2, city, region, postalCode), but each row actually holds an event's description, link, date, venue and time. Anyone reading the adapter, the click handler or the tests has to translate the names in their head. The fields and accessors should carry event names so the code matches the data, with no change in what is shown.

Right now DetailAdapter binds each row from AddressInfo using address-style getters. It makes the subtitle visible only when getCity() is non-empty, fills it with getCity() plus a space plus getPostalCode(), puts the trimmed getLine1() in the title view, and, when getRegion() is non-empty, reveals the genre and description views, putting the region text into the description only. The data layer test shows what those slots really contain: city holds a date like "12/02/2027", postalCode holds "20:00", region holds a venue, line1 the event description and line2 the event's URL. The mismatch is only in the naming, so I'm renaming the fields, accessors and constructor parameters in AddressInfo to description, url, date, venue and time, and updating every caller.

I'm keeping the class name AddressInfo for now. Renaming it would touch more files, and that can be done on its own later. I'm only updating its doc comment to say "Event row". In the adapter, the visibility conditions, the concatenation order and the trim all stay as they are. Only the getters change, along with the comments that describe them. EventListActivity's click handler has to switch from getLine2() to getUrl(), and DataLayerTest should assert each value through the new getters. That pins down that the constructor's argument order still maps date, venue and time to the same positions as before. Any other callers probably still need a look.